The GarlaVel X transition onboarding step still depends on the Gnext-specific install tracker and reads its "was shown" flag through the generic indexed accessor on Prefs. It should use the general external-app install tracker and read the flag as an explicit boolean, so that the step keeps working after the tracker is generalized.

Right now GarlaVelXTransitionOnboardingStep takes a GnextInstallTracker. shouldShow() ANDs the tracker's shouldPromptGnextInstall property with the negation of prefs["…GARLAVEL_TRANSITION_ONBOARDING_WAS_SHOWN", false]. The tracker is moving to ExternalAppInstallTracker, which exposes the check as a method, shouldPromptAppInstall(). This step therefore has to take that type and call the method. I am also switching the pref read to prefs.getBoolean with the same key and the same false default. That states the type outright instead of letting the generic accessor infer it, and the logic stays the same: a missing flag still counts as false.

The constructor parameter type is changing, so whatever builds this step, probably the DI or onboarding wiring, needs a look to make sure it passes the new tracker. A test should cover both sides of the AND: the step shows only when the tracker says to prompt and the flag is unset or false, and it stays hidden once the flag is true.